Image loading across the app goes through a wrapper class, c_2 in package e.i.a, whose methods have unclear one- or two-letter names such as x, y, v and O0. Calls read as noise, which makes the code hard to review. The dice and number images in DiceNumberEffect, and the same pattern elsewhere, should load through Glide's own readable API. What is loaded into which view must not change.

Today DiceNumberEffect builds its dice image with c_2.x(context).v(resId).O0(view). It builds its three-digit display the same way, one call each for the hundreds, tens and units views. From matching call sites, x(context) and y(view) pick the request scope, v takes a drawable resource id, x on the request takes a URL string, O0 targets an ImageView, and r0 applies a transformation. That mapping lines up one to one with Glide.with(...), load(...), transform(...) and into(...). Because the mapping is direct, I'm calling Glide itself rather than adding a new helper with better names, which would only add another layer. I keep each argument as it is: the context or view passed to with stays the same, and resource ids and URLs stay the same. That way lifecycle scoping and what gets displayed don't change.

The e.i.a.c_2 import goes. I have to check that files importing an unrelated g.a.a.c_2 keep that import and only switch their fully qualified e.i.a calls. A test should confirm that each dice number and each digit still maps to the same drawable and reaches the right view.